The ads tests and the player tests each look up a video cell in the player's list by reaching into the RecyclerView in their own way. The lookup should live in one place that both suites share, so they stay consistent and easier to maintain.

Right now, `AdsTest.pick` finds the cell by calling `findViewById` on `R.id.videosRecyclerView`, then `findViewHolderForAdapterPosition(index)!!`, then `itemView`, and only after that clicks the thumbnail. `PlayerTest` has a private `cell` helper that walks the same chain. So two test classes repeat the same knowledge about how the player lays out its list. If that layout changes, both have to be fixed, and one could drift.

I'll move the lookup onto the shared `TestGame` object, which already holds helpers like `player` and `messages`. `AdsTest` will call `TestGame.cell(activity, index)` and then find the thumbnail. I'm not putting the helper on `GameTest` because `TestGame` is where lookups of this kind already sit. With the lookup gone from `AdsTest`, its `RecyclerView` import is no longer needed and can go. The `!!` stays in the shared helper, so a cell that isn't laid out still fails loudly. No new test is needed: the existing ad and player tests that tap cells show whether the shared lookup behaves the same as before.